The rent-car billing address bottom sheet does not read clearly and does not build cleanly against the rest of the module. It calls short, unclear method names on the bottom sheet behavior and navigation helpers. It reads its arguments through a shared numbered callback. It builds the invoice with a default mask. A click listener elsewhere calls a handler name the fragment does not have. I want the sheet written against the plain, named APIs and the current validator, and it should compile with its listener. Expanding, skipping collapse, validating, saving the invoice and dismissing must behave exactly as they do now.

Right now the sheet's setup finds the dialog's BottomSheetBehavior and calls `M(STATE_EXPANDED)` and then `L()`. It reads its arguments with a NavArgsLazy that is built from `Reflection.b(...)` and a `LeaderPassengerFilter(9, this)` callback. When the user saves, `validateAndSave` checks the fields in screen order, builds an InvoiceData, puts it in `mBundle` and leaves with `a_2.a(fragment).L()`. Popping the back stack dismisses the sheet, and `onDismiss` then delivers the bundle. None of these names tell a reader what happens. I am changing how the code is written here, not how the screen behaves.

For the behavior, `M` with STATE_EXPANDED is the state setter, so it becomes `setState(STATE_EXPANDED)`. The bare `L()` call is the skip-collapsed switch, so it becomes `setSkipCollapsed(true)`. The 3DSecure sheet next to this one gets the same treatment, with its `I()` call becoming `setDraggable(false)`. Keeping both sheets the same makes the pattern easy to check. The argument lookup becomes `Reflection.getOrCreateKotlinClass(...)` with a `() -> requireArguments()` lambda. The shared callback with its numeric selector works, but a reader has to know what case 9 means. A lambda says it directly, and it is what the map and feature-info fragments are moving to as well. The old import of `LeaderPassengerFilter` then goes away. The arguments are still read eagerly with `getValue()`, and `getInvoiceData` may still be null and is checked before prefilling. That part stays as it is.

At the end of save, `a_2.a(fragment).L()` becomes `FragmentKt.findNavController(fragment).popBackStack()`. I write it fully qualified so I don't need to keep the odd import. The order matters: `mBundle` must be filled before the pop, because dismissing is what sends it out.

The invoice constructor needs care. The current call passes six strings, then a null, then the mask 64, then a null. That goes through the Kotlin default-argument path and leaves the seventh parameter, the country, at its default. Calling that synthetic constructor from Java is fragile. Instead I pass all seven values and give the model's default country, "Türkiye", myself. This only stays correct while that literal matches the default declared in InvoiceData, so I need to confirm it there, including the exact spelling. A mismatch would quietly change what reaches the payment step.

Two more small changes. The 11-digit tax number branch uses `TypedValidator`, which the project now calls `FormatValidator`. I swap the type and keep the same arguments: `ValidationErrors.tcErrors()`, 5 and `(byte) 0`. Lengths other than 11 keep the `FieldValidator(10, 11, ...)` path unchanged. Also, `ViewActionListener` with kind 4 calls a static `onBillingInfoClick(fragment, binding)`, and the fragment has no such method. I'm adding it as a thin alias that only forwards to `validateAndSave`. I prefer that to renaming `validateAndSave`, which other callers may still use, and to editing the shared listener. Anything else still pointing at the old helper names probably needs the same sweep.

For tests, I want to pin down the following. Opening the sheet leaves it expanded and skips the collapsed state. An 11-digit tax number is checked with the format validator, and other lengths with the 10–11 length validator. The first invalid field stops the save. A full valid save puts an InvoiceData with country "Türkiye" under `INVOICE_DATA_EXTRA_KEY` before popping. The result reaches the caller through `onDismiss`. Triggering the kind-4 listener runs the same validation as the save button.